In MainActivity, a local variable holding a Fragment is named `currentFragmentIndex`. It shadows the field of the same name, which holds an index, so the code that shows the selected tab is confusing to read. The local should have a name that says what it holds, and behaviour should stay the same.

The tab-setup code looks up the selected fragment with `mFragmentsMap.get(this.currentFragmentIndex)` and stores it in a local Fragment called `currentFragmentIndex`. That local shadows the index field, so the lookup needs `this.` to reach the field. Every later use (`isAdded()`, `transaction.replace(R.id.fragments, ...)`, `transaction.show(...)`) reads as if it were working on an integer. Nothing is broken yet, but anyone who later drops the `this.` or adds code below the local will get the Fragment where they expect the index.

I'll rename the local to `currentFragment`. With the shadow gone, the lookup can use the field directly without `this.`. I'm keeping the field's name as it is, because other code probably uses it and renaming it would spread the change. The call sequence does not change: look up, replace if not added, show, `commitAllowingStateLoss`. No other edits are needed in this method. A test only has to confirm that the selected tab's fragment is still attached and shown.